The video player's touch handling still calls the activity's old helper names for unlocking and resuming, while the player activities and the other listeners are moving to one shared naming. The touch gestures should keep working exactly as before under the shared names.

Today the touch listener handles two cases on release. In the tap-to-play case, a press of at least 5000 ms clears the "tapPlay" preference, calls onUnlocked(5000) and showControls(5000). A shorter press pauses if videoView is playing and otherwise calls resumePlayback. In the child-lock case, a press of at least 5000 ms clears "childLock" and makes the same two calls. The activity helpers are being renamed, and the play/pause listeners and the click listener move to showActionBarFor and startPlayback. This listener has to follow, or it stops compiling against the activity.

I keep this a pure rename. The 5000 ms threshold, the preference writes and the order of calls stay the same, so gestures behave as before. I still need to check two things. Does showActionBarFor really do what onUnlocked did, namely show the action bar and hide it after the given time? And does startPlayback still resume from the paused position, probably including after playback has completed? I also need to grep for any remaining onUnlocked or resumePlayback callers. A test should check three things. A long press clears the right preference and shows both the action bar and the controls for 5000 ms. A short tap toggles between pause and play. A shorter press under child lock changes nothing.